The mining-sales order list fragment no longer builds. The shared order presenter, the alert dialog, the pay-way dialog, the product-failure dialog and the number-parsing utility have all been renamed, and the sibling order screens are being moved to the new names at the same time. This fragment still calls the old ones. I want it brought in line so the module compiles again, with no change in behaviour: the same order list loading, pay-mode lookup, payment start, cancel dialog, message dialog, re-order failure dialog and handling of mode "07" as today.

Today the fragment drives everything through a cast to MiningSalesPresenter2. It calls queryOrderList to load the list, queryPayModes(orderNos, payType) in two places to fetch pay modes, and createPayOrder(orderNos, payWayCode, getActivity(), payType) for non-cashier payment. It builds dialogs with CustomAlertDialog.builder().setView(...), fills PSCPayWayDialog through setPayModels, and fills ProductFailureDialog through setProductList with an anonymous ActionListener that overrides onCloseClick and onKeepClick. It sums order prices with ParseUtil.toDouble inside a NumberFormatException catch. For pay mode "07" it calls onUnifiedSignLoaded(unifiedSignResults, 19). None of these names match the renamed APIs any more, so this file is what blocks the build.

The fix is a mechanical rename to the new names: loadOrderList, loadPayWay, initPayInfo, initViews().setCustomView(...) and initViews().setMessage(...), setPayWays, setProducts, onCloseClicked and onGoBackClicked, ParseUtil.parseDouble, and showSignResults for the "07" branch. MiningOrderListFragment2, OrderSearchListFragment and the order detail activity are being moved to the same presenter and dialog names. So I am following their lead and not adding compatibility wrappers that keep the old names alive. Old-name shims on the presenter or dialogs would keep the fragment as it is, but they would leave two spellings of each call in the codebase for no gain.

The one spot that needs care is loadPayWay. It takes payType first and orderNos second, the reverse of queryPayModes. Both arguments are strings, so the compiler will not notice if I keep the old order. I need to swap them at both call sites: the merged-payment path, which sets payType "1" and cart4Type "01", and the single-order path, which sets payType from updatePayTypeByStatus. initPayInfo keeps the old argument order of createPayOrder, so nothing moves there.

The "07" branch needs its own look. The sibling search fragment renames its call to onUnifiedSignLoaded, while this fragment and MiningOrderListFragment2 move to showSignResults. I will check that showSignResults is really the method this fragment now has, with the same (results, 19) signature, so the mode still reuses the cached sign results and still ends at the cashier. The comment above that branch names onUnifiedSignLoaded as the place the results are cached. That probably needs updating if the callback was renamed as well. For the product-failure listener, both overrides must match the new abstract methods exactly, or the anonymous class fails to compile. onCloseClicked still cancels the dialog and onGoBackClicked stays empty. I also need to confirm that parseDouble still throws NumberFormatException on bad input, since the catch only makes sense if it does. If it returns a default instead, the catch is harmless but dead.

Other callers of these APIs outside the files I know about still need a check before I call the build fixed. The fragment's cancel dialog keeps its filters, the 80-character length limit, and its negative-button wiring. Only the builder entry point and the view setter change. The "知道了" message dialog likewise keeps its positive button and only moves to initViews().setMessage.

A test should pin down that tapping pay on a merged selection and on a single order both reach loadPayWay with payType in the first position and the joined order numbers in the second. That is the regression a plain rename can hide. It should also confirm that the "07" mode still routes to the cashier with code 19, and that the product-failure dialog's close action dismisses it.